Many tests wait for the home screen to be ready by repeating the same condition: run the app until the splash screen container is no longer visible. The condition is written out inline in CompanyAndPushTest, FavoritesTest, StartUpTest and inside AppHost itself, and StartUpTest sometimes spells it through its own splashShown helper. If what "home built" means ever changes, every copy has to be found and edited. The tests should share one definition of waiting for the home screen of an already launched activity.

AppHost.startHome already launches the activity and then runs until the splash_screen_container's visibility is not VISIBLE. Tests that need the ActivityController, so they can pause, stop and destroy it or relaunch, cannot use startHome. They call launchHome and then copy the same runUntil call with the same "home screen built" label. In CompanyAndPushTest this happens for first.get(), for a second activity and for app.get(). StartUpTest uses a negated splashShown helper for the same wait. So one idea is spread across several files in two slightly different forms.

I'll add a public static waitForHome(MainActivity) to AppHost that holds that runUntil. startHome will call it after launchHome().get(). I thought about making startHome return the controller, but callers that only want the activity would have to change, and tests that launch, configure and then wait at a later point would still need a separate wait. StartUpTest's splashShown stays in use only where it checks the splash for other reasons, and that still needs a look. A wait that takes an activity fits every call site: controller.get(), a plain activity, or an activity started after a dialog click.

The replacements keep the same condition and the same failure label, so behaviour should not change. In CompanyAndPushTest, the "background work done" idle wait and the device-registration waits stay where they are around the new call. The View and R imports in the test files may become unused and can be left or cleaned up. No new test is needed. The existing launch, relaunch and offline tests pass through the helper and pin down that it still waits for the splash to disappear.